On a fresh install, the SDK sometimes treats the first launch as a later one. The app strategy request can finish quickly and store its config before the first-launch check runs. When that happens, the first-launch steps, such as recording the service start time and registering the channel lifecycle callback, are skipped. The first-launch check should reflect the state the app was in at startup.

In `start`, the code reads "SPU_APP_ADCONFIG" from the "mpext" preferences only after it calls `SDKContext.getInstance().init(...)` and `initView(base)`. An empty value means first launch. That is the only case where the service start time is stored and the channel lifecycle callback is registered. The `init` call sends the app strategy request. If the response comes back and writes "SPU_APP_ADCONFIG" before the read, a genuine first launch looks like a repeat launch. This is probably the write path, but I still need to confirm which code stores that key.

The simplest fix is to read `startTime` before the requests start, right after `AssetsCommonHelper.initData`. That way the value is a snapshot of the state at startup. I'll keep the branching on `TextUtils.isEmpty(startTime)` where it is, so the first-launch work still runs after init. A test should run start on an empty preference store, have the mocked strategy fetch write the key synchronously during init, and assert that the first-launch branch still runs. A second case should confirm that an existing value still counts as a later launch.